The core utility class that performs HTTP GET/POST and opens image streams with the app's user agent is named SimInfo. That name hides its real job, so anyone reading callers such as the image download task is misled. Give the class a name that says it does HTTP, and update every caller.

Right now ImageDownloadTask fetches each article image by calling SimInfo.openStream(urls[i]) and saves the stream as imgId + ".jpg". Many other callers use the same class for httpGet and httpPost. These include the config fetcher, the comment requests, the account and third-party login tasks, and the call manager's failed-record retry. The class's own doc says it does "HTTP GET and POST with the app's user agent", and the name SimInfo says none of that. The UserAgentSupplier doc also points at it. I am renaming the class to HttpHelper rather than adding a wrapper or a deprecated alias. The calls are static and few, and an alias would leave two names for one thing.

This is a pure rename. In this file only the import and the openStream call site change, and the download loop behaves the same. Other files also need updating: the BaseApplication setUserAgentProvider call and every httpGet/httpPost caller. Any remaining code reference to SimInfo will fail to compile, so a clean build is the main check. The existing image download and fetch paths should still produce the same files.